The document items updater still builds its collections of stores and pages with the old ArrayCollector helper. Other code, such as the share task, already uses GrowableArray. This file should use the same growable-array utility so the codebase stays consistent and the old helper can be dropped.

Right now DocumentItemsUpdater gathers the DocumentStore entries and the ScanDocObject pages to update into two ArrayCollector instances. Each is sized with itemsUUIDs.length and given the array class so it can produce a typed array. GrowableArray is built the same way: ScanDocShareTask already constructs one with an element array class and an initial capacity. So here I only swap the import and the two declarations and keep the arguments as they are. I would rather not rewrite this with plain ArrayLists, because every other caller now shares one utility.

What still needs a look is how this file reads the collected contents later on. ScanDocShareTask reaches the backing array through an elements field and calls toArray(). If this updater touches the old helper's field name, such as array, that access has to be renamed too. A test should check that updating several UUIDs still reaches every matching page and store, and that unknown UUIDs add no entries.